The tutorial fragment picks its page layouts and its own container layout by raw integer resource IDs, such as 2131427388, and not by resource names. These numbers are brittle. Any change to the resource set, or a rebuild that assigns IDs differently, can silently inflate the wrong layout or crash. They also hide which screen each tutorial page shows. The tutorial pages and the fragment container should be referenced by their named layouts, so the mapping stays correct across builds and is readable when maintaining the tutorial.

In CustomTutorialSupportFragment, the page-building switch sets layoutResId from bare numbers for positions 0 through 6. getLayoutResId() does the same with 2131427365. These numbers are valid only for the exact R table they came from. The rest of the same code already uses symbolic references like R.id.ivSoftware in the TransformItem calls, so mixing in literal IDs is inconsistent and fragile. The same cleanup is going on elsewhere in the project: PIN request codes, intent actions, printer types and other layout and string IDs are being named too.

I'll replace each literal with its named layout. The pages map to R.layout.tutorial_page_1 through tutorial_page_7, and the container maps to R.layout.fragment_tutorial. The mapping is not a simple order of the numbers: position 0 uses 2131427388 and position 1 uses 2131427387. So I have to match each number to its layout name from the current resource table and not assume the order. Deriving the IDs by arithmetic would be as brittle as what exists now, so direct R references are the only sensible choice. The transform items, the left-to-right and right-to-left directions, and the 0.2f factors stay as they are.

The risk is a mismatched name, because that would still compile. A check should step through all seven tutorial pages and confirm that each one shows the expected content and that its ivSoftware view still animates. It should also confirm that the fragment container inflates. It is probably worth checking that all seven layout files exist under those names.